The instrumented test classes label their javadoc and section comments with job numbers such as J14 and J15. Those numbers mean nothing to a reader of the code alone and could go stale. The comments should name each job by what it does: 盘点, 领用, 借用, and so on.

The class comment on CheckRequestJobsTest starts its first two sentences with "J14 盘点" and "J15 领用". The Chinese names and the walk through the screens (CheckListActivity, CheckDetialActivity, CheckCreateActivity, GetUseActivity, RequestDetailActivity) already say what each test covers. The J numbers only point at a numbering kept somewhere outside the code. I drop the numbers and keep the names, so the sentences read the same.

The same tag runs through the sibling test classes: LoginJobsTest, HomeJobsTest, AssetJobsTest, ParamJobsTest, HandoverPrintJobsTest and the borrow/repair/return/dispose test. These are class javadocs, per-test javadocs, and the dashed section separators in HomeJobsTest and ParamJobsTest. I clean all of them together so no J number is left anywhere. Where a separator held only a number, it gets the job's name instead, such as "departments and staff". Only comments change, so there is no behaviour to test. A plain compile is enough to check it.